The community feed screen has several crashes and glitches. Paging fails once viewpoint ids grow past the int range. In the default feed, loading more reads the cursor from the wrong list. Re-attaching the cached root view clears every sibling in its old parent. A token event changes the shared list off the main thread. Empty RPC replies cause null-pointer crashes. The new-viewpoint badge picks the wrong filter entry when the advisory feature is off. Deleting a feed item leaves the promotion list out of step. All of these should work reliably.

I'm fixing a set of faults on the community screen. The most visible one is in `loadMore`. Every branch parses the last viewpoint id with `Integer.parseInt`. That throws as soon as server ids exceed the int range, so paging breaks for everyone at once. Switching to `Long.parseLong` fixes the parsing. I still need to check that the `mTag` field, and whatever passes it to the requests, is declared as a long; otherwise the assignment won't compile or the value gets truncated later.

The default branch of `loadMore` has a worse bug. It checks that `feedList` is non-empty but then reads the cursor from `viewpointList`. In this mode the data lives in `feedList`. `viewpointList` may be empty or stale, which can mean an index error or a wrong cursor. I could simply take the last element of `feedList`. However, entries with `getType() == 0` probably aren't viewpoints, perhaps promotional rows, and they may have no usable `groupViewpointInfo`. So I walk backwards to the last entry whose type is not 0 and read `groupViewpointInfo.userViewpoint.getViewpointId()` from it. If no such entry exists, `mTag` keeps its old value, which seems better than guessing.

In `onCreateView`, the cached `mRootView` is detached from its previous parent with `removeAllViewsInLayout()`. That wipes every child of that parent, not just our view, and it skips the normal layout request. `removeView(mRootView)` detaches only what we need to move. It also still avoids the IllegalStateException the existing comment warns about.

The `TokenEvent` subscriber runs with `ThreadMode.BACKGROUND` and edits `viewpointList` in place. The adapter reads that same list on the main thread, so this is a data race, and RecyclerView can crash on inconsistent data. Posting to a handler for the redraw does not protect the mutation itself. The work is a short loop and a counter increment, so running it on `ThreadMode.MAIN` is the simplest correct choice, and I'll correct the doc comment to match. I'll leave the method name as it is. It is misleading now, but renaming it is outside this fix.

Next, the null guards. In the opt-in failure path, `statusInfo.message` is read without checking `statusInfo`, so I'll require it to be non-null before showing the toast. In the follow-check handler, `getResponse()` can return null, so `statusInfo` should come out null in that case instead of dereferencing. The later `statusInfo != null` check already covers what follows. In `on3EventMainThread` for `InfoCountEvent`, the stock filter index is hard-coded to 5. When `InvestAdvisoryPrefs.isAdvisoryEnabled()` is false, the selector probably has one entry fewer, so the index should be 4 in that case. I should confirm the popup's item order to be sure. Finally, on deletion, the code relies on the feed lists being built in parallel, yet it removes from `feedList` and not from `promoteList`. I'll remove the same index from `promoteList` when the list is long enough, so a shorter or null list is left alone.

Tests should cover several cases. Paging with an id above `Integer.MAX_VALUE`. A default-feed page whose trailing entries are type 0, so the cursor comes from the last real viewpoint. An all-type-0 page, where `mTag` stays unchanged. Re-attaching the view into a parent that has siblings, which should keep the siblings. Null responses on both RPC paths. The badge index with advisory on and off. Deleting an item and checking that `feedList` and `promoteList` stay aligned.